Query commands assume every player is in the Overworld. The "player" info always reports the dimension as minecraft:overworld, even when the player is in the Nether or the End. The "nearby" listing scans Overworld entities, so it lists the wrong things for players elsewhere. Both should reflect the dimension the player is actually in, so the answers are correct wherever the player is.

In CommandExecutor, the "player" case builds its status string with the literal "dimension minecraft:overworld". The position, health and food values come from the player, but that dimension label never does. nearby() iterates server.overworld().getEntities() and measures distance from the player's coordinates. For a player in another dimension, the distances compare Overworld entities against coordinates that belong to a different level. So the 32-block filter can return unrelated entities, or miss everything around them. The fix is to take the level from the player: print player.level().dimension().identifier() in the format string, and iterate player.level().getEntities() in nearby(). I'm not trying to look up the level by dimension key through the server. player.level() is already the right ServerLevel and needs no extra lookup.

The "world" case still reads day time and weather from server.overworld(). I'm leaving it alone because those are world-level facts. The same Overworld assumption exists in VoxelBuildManager, where clearing and placing blocks should go through the player's level, so that gets fixed alongside. A test should put a player in the Nether and check two things. The "player" output should name that dimension. "nearby" should list only entities from that level within 32 blocks, and should exclude the player.